The fullscreen code uses names that contradict what the views do. In FullscreenButtonListener, the parameter called fullscreenView actually holds the inline player view. FullscreenTransition calls that same view videoView2. The names should describe each view's role, with behaviour left exactly as it is.

Today FullscreenButtonListener takes a constructor parameter named fullscreenView and passes it to FullscreenTransition as videoView2. The transition then hands it to FullscreenAnimationListener as that listener's videoView. By the transition's own comment, this is the view that receives the player once the fade-out ends, so it is the inline view. Inside the listener, the freshly built fullscreen PlayerView arrives as a lambda parameter named videoView, which shadows the class's own videoView property. Reading the code, the name fullscreenView points at the inline view while the real fullscreen view is called videoView.

I will rename the transition's videoView2 and the listener's constructor parameter to inlineView. I will also rename the lambda parameter to fullscreenView, which removes the shadowing. This is purely a naming change. FullscreenTransition still gets its fullscreenView and videoView arguments from the same fullscreen view as before, and I leave that redundancy alone to keep the change behaviour-neutral. I still need to check any other references in the listener body and every caller that builds either class with named arguments. Existing tests should pass unchanged. A useful one would pin down that leaving fullscreen returns the player to the inline view.